Long-press in the shared screen helper doesn't reliably trigger a list row's long-press: the row often gets a plain tap instead. Back-office tests work around this with a private wrapper. I want long-press itself to work on list rows, so every test can use it directly.

Today Screen's long-press handling idles once for the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP. BackOffice's hold explains the problem. A pending layout pass puts a barrier at the head of the main queue, and the single idle then jumps straight to its end. So a list row's press check, and the long-press check that the press check posts, never come due before the finger lifts. hold works around this by queueing empty asynchronous messages every 20 ms, up to 3000 ms, before calling longPress. That only covers one base class, and the leftover messages outlive the gesture.

I'd rather fix it at the source: while the finger is down, advance the clock in 20 ms idle steps until the same total is reached. Each chained check can then come due in turn. After that, hold and its Activity overload go away, along with their Handler, Looper, Message and SystemClock imports. Every delete-by-long-press test then calls longPress directly, and MyMessageActivityTest needs the static import. Those tests, which tap 确定 in the top window and wait for the row to vanish, are what pin this behaviour down.